The Koin factory for ProfileItemsProvider still passes the old named arguments: profileNavigatorProvider, haloConfigProvider and defaultNavigatorProvider. The constructor now takes a user store, market settings and strings. The factory and its doc comment need to match that, so the provider can be built from scope again.

VoucherRepositoryFactory implements Function2<Scope, ParametersHolder, ProfileItemsProvider>. It builds ProfileItemsProvider with named arguments, each one filled by scope.get(). Its comment says two navigator providers and a halo config are resolved by parameter type. ProfileItemsProvider's constructor has probably moved to userManager, marketConfigProvider and stringRes, so the old names no longer compile. The same renaming runs through the other factories, such as CheckoutUiMapper and ErrorMessageMapper, which now take stringRes.

The fix is to rename the arguments and keep resolving each one through scope.get() by type. That fits how every sibling factory is written, and nothing is built inline here. The comment must now describe the user store, market settings and strings. I still need to check that definitions for the user manager, the market config provider and the string resource type are registered in this scope. A test should resolve ProfileItemsProvider from a Koin module graph so that a missing definition fails early.